The booking-flow chip's corner radius is exposed under a bare, generic name, `cornerRadius`. At call sites, such as the home-screen passengers and schedule chips, it is unclear which component the radius belongs to, and it could collide with or be mistaken for other corner radii. The name should clearly tie the value to the booking-flow chip.

Right now the passengers chip imports `cornerRadius` from `via.rider.features.common.ui` next to `BookingFlowChip`. It converts the returned dp value to pixels with `DesignDimensions.dpToPx` so the tutorial highlight corners match the chip. The schedule chip does the same with `DesignDimensions.toPx`. At those call sites nothing says the radius is the chip's own. A top-level function named `cornerRadius` in a shared UI package is ambiguous and easy to confuse with other radius helpers. I'm renaming it to `BookingFlowChipCornerRadius` so it reads as part of the chip's API.

This is a pure rename. The value and the pixel conversions stay as they are, so behavior should not change. The definition in the common ui package has to change along with every importer. I'll search the project for any other `cornerRadius` imports from that package so nothing is left unresolved. The compiler catches misses, and no new behavior needs a test.